Some of the animation and drawing setup code uses bare numbers where Android provides named values. Examples are a repeat count of -1, paint flag 1 and an intent flag written as a raw integer. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named constants so the intent is clear at a glance, without changing behaviour.

In DownloadingEffectsDialog, the rotation animator for loadingIV is an ObjectAnimator spinning from 0 to 360 degrees over 2000 ms with a linear interpolator, and it calls setRepeatCount(-1). The -1 means "repeat forever", but nothing in the code says so. The fix is to use ValueAnimator.INFINITE, which has the same value, so the spinner behaves exactly as before. That needs one new import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could reference it through that class instead. I use ValueAnimator because it is the class that defines the constant, and the same choice goes into TemplatePreviewVideoActivity.

I am doing the same sweep across the other files. WaitingDialog gets Animation.RELATIVE_TO_SELF, RESTART and INFINITE, and its comments that explained the raw numbers get reworded. The paint setup gets Paint.ANTI_ALIAS_FLAG, and the share intent gets Intent.FLAG_ACTIVITY_NEW_TASK. Each constant equals the literal it replaces, so behaviour does not change and no new test is needed. A quick manual check that the spinners still rotate continuously is enough.